BookTextView has two problems with book-name highlighting. First, text given in layout XML is coloured with the wrong colour, because the custom highlight colour attribute is ignored for that first text. Second, a stray 》 that comes before a 《, as in "甲》乙《丙》", throws the bracket pairing off, so the wrong range gets coloured or the text fails. Book names should be coloured correctly in both cases.

Right now setText finds the first 《 and the first 》 independently, both from index 0, and then moves each one forward independently. If a 》 comes before the first 《, the end index points at it. The span and the name substring are then built from an end that sits before the start. That likely gives a wrong range or an exception. I want each 》 to be searched from the current 《. So the first end search starts at start, and each later one starts at the larger of end + 1 and the new start. The loop still stops when either index is -1. An unmatched bracket then just ends the highlighting. The stray 》 in the middle is skipped, and any earlier pairs keep their spans.

The colour problem is about order. The AppCompatTextView super constructor applies android:text by calling our overridden setText. That happens before initAttributes has read highlightColor, so the first spans get the field's default colour instead of the attribute or the light_coffee default. I'll call setText(getText()) again after initAttributes. getText() comes back as a spanned copy of the builder, and toString() drops the old spans, so re-running the method should rebuild them with the right colour. While I'm here, the TypedArray is never recycled, so I'll recycle it. A Robolectric test should build the view from an attribute set with "读《山海》" and check that the ForegroundColorSpan is light_coffee. It should then set "甲》乙《丙》" and check that the span starts at 3.